Many Robolectric test classes each repeat their own setup and teardown to clear the static account cache and start logged out. The boilerplate is easy to forget in a new test, and a missed reset leaks a logged-in user into later tests. Every test should start from a fresh, logged-out state with no per-class code.

The account cache behind AccountHelper is static, so it outlives a single test. Each test class has handled this locally, with @Before or @After methods that call AccountHelper.init and clearUserCache, grant permissions, or step through SplashActivity into MainActivity. This file carries that pattern through imports of AccountHelper, R, SplashActivity, MainActivity and org.junit.Before. The duplication is the problem: the logged-out starting state should be guaranteed once, probably where Phone is created or in the shared test setup, so no class can leave it out.

With the reset centralised, I delete the local hooks, and their imports go unused, so I drop them here and in the sibling tests. Where a class still needs a starting screen, such as VideoCourseDetailsTest, a @Before that only launches MainActivity stays. I still need to check that permission grants are covered centrally too. To confirm it works, a test that logs in should be followed by one that finds itself logged out with no teardown of its own.